The two-button message dialog in app.dialog is called MessageDialog2. The name says nothing about how it differs from MessageDialog. It is the variant with a cancel button next to the confirm button, used for insufficient-balance prompts, session-timeout prompts, login/register prompts and network-error prompts. Anyone reading a call site has to open the class to learn what the "2" means. The dialog, including its nested DialogCancelListener and DialogConfirmListener, should carry a descriptive name everywhere it is used. Behaviour, texts and button wiring must stay exactly as they are. This is a pure naming cleanup across payment, transaction, transfer, forgot-password and autopay screens.

Today this payment detail fragment builds several dialogs from MessageDialog2. There are two insufficient-balance prompts, chosen by whether sumAmount2 + fee is below 30000L. There are also two session-timeout prompts, one in setup and one inside a callback that reaches the fragment through PaymentDetailFragment.this. Each one sets a title and message, relabels cancelButton when it is non-null, and wires its buttons. The file also imports the nested DialogCancelListener and DialogConfirmListener directly. Nothing is broken. The problem is the name: "2" does not tell the reader that this is the two-button sibling of MessageDialog.

I am going with a plain rename to TwoButtonMessageDialog, keeping the nested listener names unchanged. I considered merging it into MessageDialog with a flag for the second button. That would change behaviour and touch every single-button caller, and call sites read fields like cancelButton, okButton, confirmButton and acceptButton directly, so a merge would be far riskier than a rename. An alias or deprecated subclass is also pointless, because this is app-internal code and every caller can be updated at once.

Every reference has to move together, or the build breaks. In this file that means the three imports at the top and the four constructor sites. The local variable names, such as messageDialog2 and sessionTimeOutDialog, can stay as they are. Renaming them is cosmetic and would only widen the change. Other callers need the same treatment:
- the other payment detail fragment, which uses qualified forms like MessageDialog2.DialogCancelListener;
- both TransactionDetailFragment classes;
- ForgetPasswordStepTwoFragment, which casts a BaseDialog field to the type;
- SwipeMenuItemClickHandler, which declares BaseDialog<MessageDialog2>, so the generic argument and its comment need updating.

The class file itself has to be renamed too, and probably any layout or style names tied to it are worth a look, though they may stay.

One edge case to watch is casts and generic parameters. A text-only search could miss these if it only looks for "new MessageDialog2". Anything that refers to the class reflectively or by string, such as ProGuard rules, probably also needs a search. Dialog behaviour itself must not shift. The null checks on cancelButton, the texts, and the listener callbacks that start ActivityHome or the login screen all stay as they are.

For verification, the main check is that the project compiles with no remaining reference to MessageDialog2. Beyond that, a quick UI check or an instrumented test should confirm that the insufficient-balance dialog still appears on both sides of the 30000 threshold with the same messages. It should also confirm that the session-timeout dialog's two buttons still lead where they did before.